The doc comment on the nature armor material carries a stray remark about how Map.of behaves on a duplicate key. It says nothing about this material and distracts from the figures that matter. The comment should describe only the material's durability, toughness and knockback values.

The Javadoc on `ARMOR_MATERIAL` explains the durability multiplier of 45 and the helmet and chestplate durabilities that follow from it. It also gives toughness 2 and knockback resistance 0.1 per piece. It then ends with a general Java note that Map.of fails class loading on a duplicate key. That note is roughly true: a duplicate key in a static initializer would throw and break the class's initialisation. But the defense map passed here has five distinct `ArmorType` keys (BOOTS, LEGGINGS, CHESTPLATE, HELMET, BODY). So the note warns about nothing in this declaration and reads like a leftover aside.

I could rewrite the note as a caution to future editors, or move it next to the map. That would still be generic language trivia inside a doc comment that readers consult for balance numbers, so I'm dropping the sentence and leaving the rest of the comment intact. The material's values, the map contents and all runtime behaviour stay exactly as they are, so no test is needed.